The view binding for the main catalog fragment calls a lookup helper whose package and name (`butterknife.a`, `c_2.c`) are unclear and don't read as the Butter Knife API. Other binding classes in the app are moving to the library's own documented helpers, and this one should match. Every field must still bind to the same view id, with the same type check and the same field name in error messages. That includes the floating filter button, whose view id differs from its field name. It matters because anyone maintaining or debugging these bindings needs to recognise the calls as ordinary library code.

Right now the `MainCatalogFragment_ViewBinding` constructor fills nine fields of the target: `viewRoot`, `toolbar`, `viewFlipper`, `viewPagerMainCategories`, `imageViewJinLogo`, `buttonRetry`, `tabLayoutMainCategories`, `appBarLayoutMainCatalog` and `floatingButtonFilters`. Each one goes through `c_2.c(source, id, "field '…'", SomeClass.class)`, imported from `butterknife.a`. The arguments are the source view, the id, a description string and the expected class, which is the shape of Butter Knife's typed required-view lookup. The helper's name says nothing about that, though, so nobody reading the call can tell what it guarantees.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the same substitution the other binding classes are getting. I could use `findRequiredView` plus a cast instead, since the code base uses it for fields kept as plain `View`. But every field here is a concrete type, and I don't want to lose the class check, so the typed variant is the right fit. I'll leave the ids, description strings and target classes untouched, so only the helper being called changes.

The main edge case is `floatingButtonFilters`. It is bound to `R.id.floatingButtonMainScreen`, not to an id that matches its name, and the existing comment says renaming the field leaves the id alone. I'll keep that pairing and that comment. I also need to keep its description as `"field 'floatingButtonFilters'"`, because a missing or wrongly typed view should produce an error that names the field being assigned. The type there is the app's own `PandaoFloatingButton`. The rest of the class, probably an `unbind` method below the constructor, still needs a look in case it uses the old helper too. Any other remaining users of `butterknife.a.c_2` across the project need the same treatment, or the build will keep depending on that unclear name.

For tests, binding the fragment against a layout that has all nine ids should fill every field with a view of the declared class. Removing one id, for example `floatingButtonMainScreen`, should fail at bind time with a message that mentions `floatingButtonFilters`. Putting a view of the wrong class under one of those ids should fail the type check rather than assign it. Those cases pin down that the id, type and error-message behaviour carry over unchanged.